The view holder for player episode rows with a play icon is named ChannelHolder, but it has nothing to do with channels. It serves only PlayerEpisodeAdapter mode 0. The name misleads anyone reading the focus or binding code, so the type should carry a name that matches its role.

ChannelHolder is a plain RecyclerView.ViewHolder with title, image and playIcon fields that are set after construction. PlayerEpisodeAdapter creates it in mode 0 from item_episode_play and casts to it in onBindViewHolder. In ItemFocusListener, case 4 casts this.extra to ChannelHolder alongside the PlayerEpisodeAdapter owner and an EpisodeModel item. The name makes the code read as if channel rows are involved, and that confusion is the whole problem. I am giving the class a pure rename to EpisodePlayHolder and changing nothing else about its behaviour.

Every reference has to move together: the class and its constructor, the adapter's creation, its bind cast and its doc comment, and the import and cast in ItemFocusListener. The local variable channelHolder in the adapter can keep its name for now. I still need to search the project for any other ChannelHolder users, such as a real channel adapter. Behaviour stays identical, so a compile plus a focus test on mode 0 episode rows in the player should be enough to pin this down.